In the resource trigger code, the results of getGoodTriggerAttribute(ATTR_CHECK_ON) are cast to String even though the method already returns a String. Similar redundant casts appear elsewhere. They add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In AbstractResourceTrigger there are two branches that read the check.on attribute. One is the branch handling a ResourceId in args[0], and the other is the copyAssociatedResource branch. Both wrap getGoodTriggerAttribute(ATTR_CHECK_ON) in an explicit (String) cast. My reading is that getGoodTriggerAttribute is declared to return String, which makes the cast redundant. I still need to confirm that declaration before removing the cast, because if it returns Object the code will stop compiling. The delegator has the same kind of leftover: it casts applicableDefinitions to List<GRCTriggerDefinition>, which is probably already its declared type.

The fix is simply to drop the casts. Adding a typed wrapper or suppressing warnings would be more machinery than the problem needs. None of the logic changes. checkOn still goes through the same source-or-destination comparisons, and a null attribute still flows through as null. No new test is needed beyond confirming that the code compiles and the existing trigger tests still pass.